The konsul web view screen refers to Gson types by short, unclear names (`l_2`, `a("status")`, `.s()`) instead of the library's real API. That makes the status-check callback hard to read and maintain. It should use the normal, readable Gson types and calls, and its behaviour should not change.

`KonsulWebViewActivity` imports `g.f.f.l_2` and uses it as the body type for both `doOnApiCallSuccess` and `getCall`. When `CALL_CHECK_STATUS` returns, the code reads the status with `response.body().a("status").s()` and passes it to `updateStatus`. The calls match the shape of reading a JSON object field as a string, so I'm replacing the import with `com.google.gson.JsonObject` and using `get("status").getAsString()`. I'm keeping the `isValidString` guard in front of it, because that check is what stops a missing or invalid field from getting as far as `getAsString`.

Renaming the type alone isn't enough. These methods override `BaseWebViewActivity`, so the base class signatures, and probably the retrofit service interface that builds the call, have to use `Call<JsonObject>`/`Response<JsonObject>` too, and I still need to look at those. The neighbouring Konsul and Doktersiaga classes are moving to the real Gson, Glide and Firebase names in the same way. A check should confirm that a status response still reaches `updateStatus` with the same string, and that a body without a usable `status` field, as judged by `isValidString`, still breaks out without calling it.